In the live info bar, the user can drag the seek bar through a program that has started when timeshift is on and the channel offers catch-up. During the drag, player progress updates keep moving the bar away from the finger, and the time label next to the thumb does not follow. The bar and label should track the drag until release. Normal progress updates should then resume.

The controller already keeps a seekPosition, in milliseconds, with a getter. It uses it for a pending skip so that player updates do not move the bar while the skip is outstanding. A drag needs the same protection, so I reuse that field rather than adding a separate dragging flag that every update path would also have to check. When the drag starts, I set seekPosition from seekBar.getProgress(), converting seconds to milliseconds. That way the bar is held where it was, and it does not jump to a stale or zero position before the first move. Each move sets seekPosition from the dragged seconds and calls updateThumbLabel, so the label shows the target time. When the drag stops, I reset seekPosition to -1 and leave the seek itself to the seek listener. The new VideoSeekBarLayout reports start, progress and finish to a PlayerEventListener, and those callbacks probably need wiring to these three controller methods.

One edge case: stopping a drag clears seekPosition even if a skip was pending before the drag. That interaction still needs a look. I am also renaming getChannel to getCurrentChannel, setNowPlaying to setProgram and showProgramWithInfo to showProgramForVideo, so every caller must be updated. Tests should check three things. A player update during a drag leaves the bar's progress unchanged. The label follows the dragged seconds. After release, the seekPosition getter returns -1.